When a check-in photo is picked from the gallery, CheckinProgramActivity resolves the content URI through its own helper, MediaUtils.getPath. Gallery URIs should be turned into a file path the same way the rest of the app's media picking does it, so the publish screen gets a consistent "picPath".

In the gallery branch, CheckinProgramActivity overwrites mTempFilePath with MediaUtils.getPath(this, uri). It then passes that value as the "picPath" extra to CheckinPublishActivity, along with "proName". The camera branch passes the same extra. This means two separate resolvers turn a content URI into a file path. MediaPickerActivity already has resolveImageUri(Context, Uri), which handles content-provider URIs by checking getAuthority(). I want one implementation instead of two that can drift apart. So I will make resolveImageUri public and call it here, rather than keep MediaUtils.getPath or copy the picker logic into this activity.

The import changes from MediaUtils to MediaPickerActivity. If nothing else uses MediaUtils.getPath, it can probably be removed, but I still need to check its other callers. Edge cases are a URI with no authority and a provider that yields no path, which may give null. A test should check that a gallery content URI produces the same picPath extra that the picker itself would produce.